The tapping machining calculation screen has small bits of noise in its code. A stray lone semicolon sits after a case block in the switch. The two spindle-speed branches compare the inch-mode flag against `true` instead of testing it directly. This is part of a wider tidy-up across the calculation screens, and it should leave results unchanged while making the code easier to read.

In TappingMachiningCalculation the switch has a case block that ends with `finish();` and its closing brace, then a lone `;`, then `break`. That semicolon is an empty statement and does nothing. The spindle-speed calculation tests `true == SyrezoConstants.inch_mode` twice, once for the current values and once for the proposed ones. Inch mode uses 12 × vc / (π × D). Otherwise it uses 1000 × vc / (π × D). Both sit behind guards that skip the calculation when the diameter or cutting speed is zero.

I drop the empty statement and write the conditions as plain `if (SyrezoConstants.inch_mode)`. For a boolean flag this is the same test, so the branch taken, the formulas and the zero guards are untouched. I don't touch the formulas or the fall-through structure here; this is only a readability pass, matching the dead code and redundant checks being cleaned out of the adapter and the cost screens. A test should simply confirm that spindle speed is unchanged in both inch and metric mode, for both the current and proposed values.